Across the app, argument null checks and null-safe equality comparisons go through a helper class whose name, f4.j_2, says nothing about what its methods e and a do. Anyone reading the input handler in MainActivity, or an equals method in the sync, label or scanner classes, has to look these up every time. I want these call sites to use the standard, recognisable Kotlin runtime helpers for the same two jobs. Behaviour must stay the same, including which values count as equal and how a null argument fails, so the code reads plainly without changing what it does.

Today every branch of MainInputHandler's invoke switch except cases 7 and 8 starts by casting obj and passing it to f4.j_2.e with a short parameter label such as "it", "l", "a", "t" or "f". It then calls into the ConnectorViewModel. Branch 12 also uses f4.j_2.a to test whether getOnline() equals Boolean.FALSE before it starts a remote page load. From how they are used, e is probably a non-null parameter check that names the parameter, and a is a null-tolerant equality test. Neither name says so, and the same pair shows up in equals methods and constructors elsewhere.

The problem is readability and consistency, not a fault in behaviour. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, and most readers know them on sight. So I plan to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and labels. I considered wrapping the opaque helpers in clearer local names instead. That would add a second layer and still leave f4.j_2 in use, so a direct switch to the standard class is simpler.

I need to confirm that the two pairs really match before I rely on that. For e, a non-null value must pass silently. A null value should throw with a message that names the parameter, so a crash report from, say, case 3 still points at "l". I want to check what exception f4.j_2.e throws against what checkNotNullParameter throws. For a, both-null must count as equal, one-null as unequal, and otherwise the result follows equals. Branch 12 is the edge case that matters most here. getOnline() may be null when the PC's state is unknown, and the condition only blocks the load when the value equals FALSE. Unknown must therefore still allow a load, and areEqual(null, FALSE) returns false, which keeps that. A one-character query still never reaches the comparison, because the length test of at least 2 comes first.

The same swap has to happen in the other classes that use these helpers. These include the constructors and equals of Rejected, Attempt, Order and DeviceInfo, the name and address comparison in PrinterTarget.equals, and the composer hash and ok-state tests in ScreenContentLambda2. Comments that mention f4.j_2.a by name have to say Intrinsics.areEqual afterwards, or they will point at something the code no longer calls. The DeviceInfo comment about hint still holds, because hint keeps its plain equals call. I still need to search the whole project for remaining f4.j_2.e and f4.j_2.a callers. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. Only after that can I decide whether f4.j_2 can go.

None of the other logic in the handler changes: the PayUiState and ReportsUi copy arguments, the n4.j_2.L bounds, the source labels passed to submitCode, and the order of setInputOpen(false) before submitting all stay the same. Keeping the change that narrow makes it easy to review as a pure rename.

Tests should pin down a few things. Calling the handler with a null argument for a few ids should fail, and the message should carry the original label. Branch 12 should start a load when online is null or true and skip it when online is false, given a query of at least two characters, no local match from searchArticles and a pairing present. The equals methods of Attempt and PrinterTarget should treat two null error, name or address fields as equal and a null-versus-value pair as unequal.